The pager's current item should animate smoothly when its width or offset changes. Today those values are boxed Dp holders, and there is no converter that can turn them into animation vectors, so they cannot be animated. They should glide between values instead of jumping.

Right now this holder class exposes only a float converter, fadeInTransition, taken from the Float companion's vector converter. PagerOffsetNode keeps the current item's width and offset as Holder values that wrap a Dp's float. The Compose animation APIs need a TwoWayConverter for the value type, and nothing maps Holder to a vector. I could unwrap to Float and reuse fadeInTransition, but then every call site would box and unbox by hand, and the animated value would no longer be a Holder. A dedicated converter keeps the types intact.

I'm adding scaleInTransition, typed TwoWayConverter<Holder, AnimationVector1D>, built through VectorConvertersKt.TwoWayConverter. It maps dp.value into an AnimationVector1D and maps vector.getValue() back into a new Holder. PagerOffsetNode probably also has to read the items through the new ItemsState to size the current item. A test should check that the conversion round-trips, including for zero and negative offsets.